When the icon decorator names are queried from a provider, the returned Cursor is never closed. Every query therefore leaks a cursor and its underlying resources, which can build up and cause warnings or failures. The cursor should always be released after it has been read, including when reading it fails.

At present the code queries the content resolver using the provider's "icon_decorator_name" URI. If the cursor is non-null and has rows, it moves to the first row and passes the first column to IconDecoratorLoader.parseNames, adding the result to names. Nothing ever closes the cursor. The surrounding catch of Exception swallows errors, so a failure partway through also leaves the cursor open. Either way each call leaks it.

I'll wrap the reading in a try/finally that closes the cursor when it is non-null. Try-with-resources would be neater even though the cursor can be null, but the existing outer try/catch shape already works, so an explicit finally keeps the change small. Parsing behaviour stays exactly the same. A null cursor is skipped, and an empty cursor is now closed too. A test should check that close is called for a cursor with rows, for an empty cursor, and when getString or parseNames throws.